The test methods in OtherScreensTest still carry ordering prefixes such as "j20_" and "j21_" in their names. These imply a required run order that the tests don't depend on, and they make the names noisy. Each test should be named only for what it checks.

Right now messageCentreByItsIntent and testScreenLoadsItsGifAndOpensLogin are declared with "j20_" and "j21_" prefixes. A prefix like that is usually there to force a name-sorted execution order. These tests each build their own activity through Robolectric.buildActivity with a fresh Intent. The second one calls logout() itself before starting TestMainActivity. So they probably don't rely on state left behind by an earlier-numbered test, and the prefixes just add noise.

I'll strip the prefixes and keep the method bodies as they are, so behaviour stays the same. The same naming scheme probably shows up in other test classes under TimelineTestCase. Those need a look and should be renamed the same way. I also need to check whether any fixed method-order setting on the shared base class relies on these names. Nothing refers to these methods by name inside this file, so renaming them here is low-risk. No new test is needed. It is enough that the existing ones still pass after the rename, whatever order they run in.